The view-binding classes import helpers from two different packages, `binding` in some files and `viewbinding` in others, instead of from Butter Knife's own internal helpers. The classes already implement `butterknife.Unbinder`, so binding depends on a second, parallel set of lookup and click helpers. We want every binding class, including the StudentAttendanceViewHolder one, to use Butter Knife's standard helpers, so the project relies on one consistent binding library.

StudentAttendanceViewHolder_ViewBinding implements `butterknife.Unbinder`, but it looks up views through `binding.ViewFinder`. It binds three views with `findRequiredViewAsType`: imgAttendance as ImageView, tvAttendance and tvStudentName as TextView. It binds btnAttendance with plain `findRequiredView`. Sibling classes use the same helpers, and some import them from `viewbinding` instead of `binding`, so the duplication is also inconsistent. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order (source, id, description, optional class). That lets me swap the import and the call prefix without touching ids, description strings or field types. This class binds no click listeners, so it needs no listener replacement. Other classes do, and there `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override.

The other binding classes change the same way. The unused helper packages can probably be dropped afterwards, but callers need a check first. A test should inflate the holder's layout and confirm that every field binds to the right type. It should also confirm that a missing required id still fails with the field description in the message.